The network check methods in NetworkUtils store their result in a throwaway local variable named `z` and then return it on the next line. This is hard to read and serves no purpose. Each method should return its result directly. Behaviour must stay exactly the same.

Two methods in NetworkUtils follow the same pattern. Each calls connectivityManager.getActiveNetworkInfo() inside a try block and builds a boolean into a local named `z`, then returns `z` on the next line. The first combines the null check with isConnectedOrConnecting(). The second combines the null check with isAvailable() and isConnected(). The meaningless name and the extra step add nothing. I return each expression directly instead. I keep the catch of SecurityException returning false, and the explanatory comments above each expression.

The logic does not change. Short-circuit evaluation still guards against a null networkInfo before any method is called on it. The order of the checks is also the same. No other files change alongside this one, so I do not need to check them for the same pattern. If tests are added, they should pin down four cases: null network info returns false, a connecting network passes only the looser check, a connected network passes the stricter check, and a SecurityException yields false.